The temp-account requests still read the device identifier through the old field name `mDid` on the device manager, but that field is being renamed to `deviceId` across the codebase. Update these call sites so the temp-key and temp-login requests keep compiling and keep sending the same device id.

In TempAccountManagerImpl, the temp-key verification request puts `deviceManager.mDid` into the "did" parameter. It also signs that id concatenated with `CommonParams.clientKey`. The temp-login request builds the same concatenation in a StringBuffer, trims it, signs it and lowercases the result. The CommonParams class now exposes the identifier as `deviceId`, which `addParams` already uses for "did". So `mDid` has probably gone away in the rename, and these references need to follow it.

I am only swapping the field name and leaving the string building alone. The concatenation order, the trim and lowercase calls, and the parameter keys all stay as they are, so the server-side signature check still sees the same input. I still need to check that `deviceId` holds the same value `mDid` held. I also need to confirm that no other caller still refers to `mDid`. A test should build both requests for a known device id and client key. It should then assert that "did" and "sign" come out identical to the values produced before the rename.